In the account deactivation flow, the request object is held in a variable named `loginRequest`, which suggests a login call. Anyone reading the code can misread what is sent. The names should say that this is a deactivation request, with no change in behaviour.

In `deactivateAccountApi` a `DeactivateAccountRequest` is built and stored in `loginRequest`. It is then filled through `apply`, where `authTtoken = authToken!!` throws without a token, and passed to `activateDeactivateAccountApi`. The name is wrong here. The call also returns a `LoginModel`, which makes it easier to confuse this path with a login. I am renaming the local to `deactivateRequest` and updating its two uses: the `apply` block and the argument to the API call. The odd `authTtoken` field name is unclear, but it belongs to the request type, so I leave it alone. The `LoginModel` return type and the `""` first argument also stay as they are.

The same pass tidies vague locals in the dropping-point screen, `isRoundTrip` and `tempValue`. This is purely a rename with no behaviour change. The saved `deactivateAccountUrl` and the success handling are untouched. No new test is needed beyond checking that the build still compiles and that deactivation behaves as before.